The find tab on the main screen doesn't do its job yet. It should offer two pages, switchable by tabs or by swiping. The welfare page shows a row each of who looked at my profile, who likes me and who likes me back, plus the first matchmaking events. Tapping "who looked at me" opens the full list, titled 谁看过我. The nearby page finds my location, saves it to the server and lists other users nearest first, with each one's distance in km. Tapping a person opens their profile. This is how users discover each other, so each of these behaviours needs a regression test.

The existing tests in FindTest cover the matchmaking and company screens. They register users against the in-process fake server, start activities and wait on the UI with TestBackend.waitFor. Nothing exercises the find tab of MainActivity. The new tab is made of FindFragment, which holds a ViewPager, vp_find, driven by a RadioGroup with rb_welfare and rb_nearby, plus the two pages WelfareFragment and NearbyPeopleFragment. I want the tests to go through MainActivity as a user would, rather than building the fragments on their own, so the wiring between radio buttons, pager and child fragments gets checked too.

I need two helpers for this. openFindTab clicks rb_find, idles the main looper so the fragment transaction runs, and returns the pager. page looks up the find fragment in the support fragment manager by the tag String.valueOf(R.id.rb_find) and then searches its child fragment manager for a page of the requested type. That tag convention probably comes from how MainActivity adds its tab fragments, and I still need to confirm it there. Going through the child fragments rather than the pager adapter avoids relying on how the adapter names its pages.

The nearby test is the hardest to make deterministic. The other tests register users around (113.3, 23.1), so I place three new users far from them, near longitude 100 and latitude 40, by writing zuobiaox and zuobiaoy into the store with a small at helper. I place "me" at (100.0, 40.0) through the shadow LocationManager's last known location and grant ACCESS_FINE_LOCATION. The fragment locates through the Baidu LocationClient, so the test environment probably has to route that to the platform location; that needs a look. The user nearer by 0.01° of longitude should show "0.85km", since 0.01° at 40° latitude is roughly 0.85 km. The order should be nearer, near, far. I also assert that the server stored my zuobiaox as "100.0", which shows the location gets saved before the query. Clicking row 0 should start UserInfoActivity with nearer's userid as the "userid" extra. I wait for more than one row, not an exact count, because the footer and the page size could add slack. I still index rows 0 to 2.

For "who looked at me", the visitor opens my UserInfoActivity. I wait until the last entry in store.visits has me as the viewed user. Then I switch to my own account and open the find tab. The welfare row should read "1人". Clicking ll_wholookme should open WhoLookedMeActivity with the title 谁看过我 and a tv_number of "1". Clicking the single grid item should start a profile activity for the visitor.

The likes test pins down the split between "likes me" and "likes each other". Rows in userLikes are [from, to, flag]. one and both like me, and I like both and not. not's like of me carries flag "1", which must not count, so not appears in neither row. I expect the who-likes-me grid to hold both, then one. That means newest first, since both's like was added later. The mutual grid should hold only both. I read the adapters' items as WhoLikeMeListBean.ListBean, because WelfareFragment keeps its mutual list in that bean type too.

Outside this file, the fake server has to answer the find endpoints used by FindAPI and AddressAPI. It also has to record visits and keep userLikes. The layouts, the pager adapter and WhoLookedMeActivity must exist, and the manifest must declare the new activity. Any of these missing will show up as a failing wait rather than a crash, so each assertion on loaded data follows a wait.